The ViewPager, RecyclerView and NestedScrollView subclasses each carry their own copy of the logic that reports a rightward "swipe out" past the start, and the copies have drifted apart. The pager ignores a gesture that began away from its first page. The list and the scroll view still report a gesture that began while they could scroll left, once it reaches their start. All three should behave the same way, and the logic should live in one place so it cannot drift again. The pager's current behaviour should stay unchanged.

Today `CustomViewPager.dispatchTouchEvent` tracks `downX`, `downY` and `swipeOutReported` itself. On ACTION_DOWN it records the position and marks the gesture as already reported when `getCurrentItem() != 0`. On ACTION_MOVE it fires `onSwipeOutAtStart` once, while still on item 0, when dx exceeds three scaled touch slops and dx is more than twice |dy|. The list and scroll views have the same block, but their ACTION_DOWN always resets the flag to false and they test `!canScrollHorizontally(-1)` only on move. That is the drift.

I'll move the state and the thresholds into one small package-private helper that each view builds from its Context. Each view calls it once per event with a single boolean saying whether it is at its start right now: item 0 for the pager, and not able to scroll left for the other two. The helper returns true only for the event that makes the gesture a swipe out, and the view calls the listener only when one is set. I prefer passing a boolean over having the helper query the view, because it keeps the helper independent of ViewPager and RecyclerView, and each view already knows its own notion of "start". For the pager this keeps things as they are. For the other two, it adopts the pager's rule that a gesture starting off the start never counts.

A test should pin down several cases for the pager. It fires exactly once past the threshold on page 0, and not again on later moves. The threshold comparison is strict. A diagonal drag where dx is not more than 2·|dy| never fires. A gesture that begins on page 1 and is dragged back to page 0 never fires. UP and CANCEL need no handling, since the next DOWN resets the state.